The relative-effort processor's public method and its callback name their timestamp parameters `mTimeMs` and `mTime`. The `m` prefix suggests member fields, and `mTime` drops the unit. Parameter names should be plain and carry the millisecond unit, so callers and subclass implementers aren't misled.

In CruxProcessorRelativeEffort, addHeartrateData takes a timestamp called mTimeMs. It rejects samples whose timeDeltaMs is not strictly between 0 and 30_000, then passes the timestamp through to onRelativeEffort, whose abstract declaration names it mTime. The m prefix is the convention this class uses for fields such as mCppObj, so seeing it on a parameter is confusing. The abstract signature also leaves out the unit, even though the value is the same millisecond timestamp. Renaming both to timeMs fixes the naming and matches timeDeltaMs next to it.

This is a pure rename. Types, parameter order, the delta check and the native call stay the same, so callers compile as before. Subclasses that override onRelativeEffort keep compiling too, because Java overrides don't depend on parameter names. Their local parameter names will probably still say mTime, and those could be renamed as well. There is no new behaviour for a test to cover. Existing tests of the delta bounds and of the callback receiving the timestamp should still pass unchanged.